The test code repeats the same steps for finding a shown view by its text, and for launching the activity, in several places. One test builds its own list and searches the decor view by hand. Another builds the activity through Robolectric directly. These should use the shared test helpers, so the lookup and launch logic live in one place and the tests stay short.

In the GamePlayActivityTest test scaledLayoutMapsDisplayTouchesToTheDesignSpace, I find the Play view by making an ArrayList, calling findViewsWithText on the decor view, and taking the first match. That is the same lookup TestSupport.click already does internally. The Launch test also calls Robolectric.buildActivity(...).setup().get() itself, even though TestSupport.launch already wraps that exact call. The duplication is small, but a change to how views are located would have to be made in every copy.

I'll split TestSupport.click into a find(activity, text) that returns the first matching view, and a click that calls find and then performClick. Click keeps the same behaviour. The scaled-layout test can call find, since it needs the view's position, not a click. Launch switches to TestSupport.launch. After that, the ArrayList and Robolectric imports are unused in those files and should go. Test behaviour stays the same. If no view matches, find still fails on get(0), just as the inline code does now.